The FDT upload-token request still goes through the old MKHttpHandler network layer and its unclear `c().d(...)` call chain. It should be sent through the app's current HTTP client instead, so token fetching no longer depends on that legacy handler.

Today FdtTokenTask logs its registerParams with StringUtils2.newBuilderWith, builds the params map, and posts to the upload-token URL through MKHttpHandler.getInstance().c().d(fdtUrl, params, null). It then parses the response string with JSONObject, which throws if the body is not valid JSON. The `c().d` chain is unclear and ties this task to the legacy handler. The new TokenCallable already posts to the FDT server with PayHttpClient(OkHttpClient()).doPost, so I'll use the same path here. That means building a PayHttpClient around a fresh OkHttpClient and calling doPost with the same URL, params and null third argument.

The log helper is now called builderOf rather than newBuilderWith, so that call changes too. The URL, the log tag and the JSON handling after the post stay as they are. Creating an OkHttpClient on every call is wasteful, but it matches TokenCallable, and sharing one client can come later. doPost should probably return the body in the same form the old call did, and that still needs a look. A test should check that the request goes to the upload-token URL with the given params, and that a non-JSON response still ends in the existing JSONException path.